The category callbacks only accept the general form-layout binding type. The add/edit sub-category screen has its own separate binding, so those callbacks cannot be used with it. They cannot reach its category spinner, its form container or its title, hint, input and layout views. The sub-category form should be usable wherever the category callbacks expect a form binding, without duplicating the callback code.

FormLayoutBinding is a final class. Its constructors each store a particular set of widgets, and some fields are plain View because different layouts put different widget types in the same slot. ActivityAddSubcategoryBinding is an unrelated ViewBinding, so code written against FormLayoutBinding cannot take it. I could write an adapter that copies views out of the sub-category binding, or give the callbacks a second overload. Both would duplicate wiring. Instead I will make FormLayoutBinding non-final and give it a protected constructor that the sub-category binding calls through super. The sub-category binding then is a FormLayoutBinding.

That constructor takes the root, dialog, spinner, form, title, hint, input, bottom, caption, overlay, root, header and footer views. It also uses the title as dialogCaptionText. buttonsLayout, listLayout and progressLayout are left null, because the sub-category layout holds those as RelativeLayout, which does not fit FormLayoutBinding's typing of them. The callbacks' use of those three fields still needs a look, so that nothing dereferences them on this screen. The sub-category binding also has to look up type_spinner and linear_layout_0d3 and pass them on. A test should inflate that layout and check four things: the binding is a FormLayoutBinding, the spinner and form are found, dialogCaptionText is the same view as titleText, and the three unmatched fields are null.